Several places in the app that post notifications (app update prompt, circulars, geo-fence alerts, attendance, meeting follow-ups) each repeat their own Android O channel-creation and builder setup. This makes them easy to get wrong or let drift apart. Channel setup and builder creation should behave the same way everywhere, from a single shared path.

In NewMainActivity, the app-update notification builds its Notification.Builder inline. On SDK O and above it creates an "app_update" channel named "Update App" with IMPORTANCE_DEFAULT and passes the channel id to the builder. Below O it uses the single-argument constructor. Generate_Notification, Geo_Fance, MeetingReceiver and NotifiService carry near-identical copies with their own ids and names. NotifiService differs slightly: it builds first and then calls setChannelId. That kind of drift is what I want to end.

I'll route every caller through one helper, Constants.notificationBuilder, which takes a context, the NotificationManager, a channel id and a display name. Each call site keeps its existing id and name, so users' existing channel settings should carry over. In this file the helper's return value chains straight into setContentIntent and the rest. The NotificationChannel import then goes unused and can be dropped. Files not already importing Constants need that import. The Build import probably stays, since other version checks remain. A test should confirm the builder carries the expected channel id on O and above, and that the channel is registered before use.